The binding for the recording arc progress view exposes no typed getters for its child views: the best-score and score text, the background and under-60 images, and the arc progress widget. Callers need simple named accessors for these, consistent with the other bindings in the app.

Today ViewRecordingArcProgressBinding only offers getRoot() and a bind path that throws a NullPointerException naming the missing resource when a required view ID is absent. Code that wants tvBestScore, ivBackground, ivUnder60, tvScore or arcProgress has no getter for any of them. Several other bindings get the same treatment, including the recording-analysis dialogs, the task info dialog, the intro activity and the review screens. For them to read the same way, I'll add one-line getters here that look each view up by ID from getRoot() with findViewById.

I'll type the return values to match the layout: TextView for the two score labels, ImageView for the two images, and RecordingArcProgress for the arc. The bind logic stays as it is. Each getter looks the view up on every call, and it returns null if the ID is missing from the inflated layout. A test should inflate the layout and check that each getter returns a non-null view of the expected type.